When loading table bookings for a date range fails, the booking tab stays stuck on the loading shimmer and nothing tells the user what happened. The earlier booking lists should come back, and the user should be told that the load failed.

Today loadTableByRange calls buildShimmerEffect, which puts shimmer views into the scroll panes, and then fetches bookings asynchronously. On success it renders them on the event dispatch thread. When the fetch yields null, it only prints "NULL" to stdout. The shimmer is never taken down, so the panel looks like it is loading forever and the user gets no signal. The fix goes in that null branch, because that is where a failure arrives.

I want to restore the old content, not render empty lists, so the user keeps what was on screen. So on the EDT I put pendingPanel, acceptedPanel and cancelledPanel back as the viewports of their three scroll panes. Then I show an error dialog parented to the panel. This has to run inside invokeLater, since the callback runs off the EDT. A test should check that after a null result each scroll pane shows its old panel again and a single error dialog appears. loadTableBooking probably needs the same failure handling and still needs a look.